In the Robolectric test harness that simulates fresh app runs, each new run still inherits WorkManager's instance from the previous run. That instance holds the first Application. Background workers then act on an earlier run's stored sign-in, so tests that depend on workers sending exam answers misbehave. Each run should start WorkManager clean.

AppRun already imitates a new process by clearing Firebase's statics with FirebaseApp.clearInstancesForTest and FirebaseInstanceId.clearInstancesForTest. It then creates the manifest's content providers, which is how Firebase and WorkManager start. WorkManagerImpl keeps its singleton in static fields, and that singleton is bound to the first Application. androidx.startup's AppInitializer also remembers in a static which initializers it has already run. So on a second run the provider probably finds WorkManager already initialized and skips it. Workers then read the old run's preferences, which hold a different signed-in user. That matters now because the new exam test relies on workers sending each answer.

WorkManager has no public test-reset call that fits here, so I null the fields by reflection, as the Firebase clearing does in its own way: sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on AppInitializer. This has to happen before the providers are created, so that startup runs again. Those field names are internal and may change with a library upgrade, so the reflection failing loudly is acceptable. A test should sign in as one user, then as another in a later run, and check that worker-sent answers carry the second sign-in.